The tests that need to reach the status screen and pick one of its rows each roll their own navigation. MediaTest's waymark helper uses a weaker loop that gives up after fewer presses, never waits for the panel to settle, and can spin forever looking for a row. All hunt tests should share one dependable way to do this.

PlayTest has private helpers, statusScreen and selectRow. statusScreen presses RIGHT up to 10 times with a 200 ms sleep between presses, because the panel may still switch after a reply. It then paints and asserts that the current screen is a StatusScreen, reporting the actual screen if not. selectRow checks the selected entry of currentItems through the reflective field helper and presses DOWN up to 4 times, then throws an AssertionError naming the missing row. MediaTest's waymarkScreen repeats this by hand. It presses RIGHT up to 5 times with no sleep and casts without an assertion. It also has an unbounded while loop that hangs if "status.waymark" is never selected.

Both test classes extend HuntHarness, which already provides press, paint, field and currentScreen. So I'm moving both helpers there as protected static and adding the Canvas and assertTrue imports the harness needs. PlayTest drops its private copies and its now-unused assertSame import; I need to confirm nothing else in PlayTest still uses assertSame. waymarkScreen becomes a single call, selectRow(statusScreen(), "status.waymark"). MediaTest's waymark test should still open a PhotoScreen with isWaymark set, now through the bounded, settling path.